When a Bluetooth device connects but does not expose the expected ffe0 service with its ffe1 characteristic, the device list leaves a progress indicator spinning forever and gives no feedback. The user should instead see the progress dismissed and a "连接失败" (connection failed) message. Separately, the debug log for a selected TTLock entry prints a useless pair instead of the lock's JSON.

In the connect callback, the code logs whether the connection succeeded and then loops over data.services looking for a service whose UUID contains "ffe0" somewhere past index 0 and a characteristic containing "ffe1". Only in that innermost match does it set result 323, call p.onCancelProgress() and finish the activity. If no service matches, or the connection itself failed and services is empty, the loop just ends. The progress is never cancelled and the user is never told. I'll keep a local found flag, set it right before the success path cancels progress, and after the loop, if nothing matched, cancel the progress and show "连接失败" with ToastUtil's center toast. This covers both the empty-services case and the missing-characteristic case with one check. I'd rather not restructure the nested loops.

In the TTLock click branch, the log uses Gson() to p.TTlockBean[position]. In Kotlin that builds a Pair, so the log shows the Gson instance and the bean's toString. Gson().toJson gives the intended output. A test should connect a device without ffe0/ffe1 and check that the progress is dismissed, the toast appears, and the activity stays open.